The shop home test hardcodes the invite page URL, including a fixed local host and port, both in the fixture it inserts and in the assertion on the web intent. The same hardcoded-address pattern shows up in the product video test. If the app's configured server base changes, or the tests run against a different mock address, these tests break or stop exercising what the app really uses. The shop tests should take these URLs from the app's own HTTP configuration, so that they follow whatever base the app is set up with.

Right now shop1_refreshEventReloadsFromTheServer puts a shopHome recommend group into the mock store. Its single subitem has originalType 0 and an originalAction that is a literal local invite URL. After posting a RefreshEvent and clicking ivPicture1, the test asserts that the launched CommonWebActivity carries that same literal under intent_key_url. So the literal appears twice, and nothing ties it to the address the app's HttpConstant actually defines.

HttpConstant already has INVITE_FRIEND for the invite page, and the app probably uses it itself. I'll import HttpConstant and concatenate INVITE_FRIEND into the JSON string in place of the literal, then assert against the same constant. Another option is a local test constant, but that only moves the duplication and can still drift from the app's value. Reusing the app constant keeps the fixture and the expectation consistent by construction.

One edge case: since the constant is spliced into a hand-built JSON string, it needs to contain no quotes or backslashes. A plain URL should be fine. The test then checks that whatever URL the subitem carries is passed through unchanged to the web activity. It no longer checks a particular host, and that is the intent. ProductTest has the same problem with its video path, so it should be built from API_HTTP_IMAGE_SERVER plus "video/v1.mp4".